The view-binding classes in the image and note modules look up child views through a helper, `c_2.a`, imported from `U1`. Its name says nothing about what it does, and it is not the standard view-binding lookup. These bindings should use the AndroidX view-binding library's own child lookup. That makes them readable and consistent across modules, and it removes the dependency on that unclear helper.

Most bindings' `bind` methods run through their IDs in constructor-argument order inside a labelled `missingId` block. Each calls `c_2.a(rootView, id)`, checks the result for null and breaks out on the first absent view so that only that ID is reported. Some classes cast the result explicitly, such as `(CardView)` in `WelnoTiaImageItemBinding`. Others assign it straight to a typed local, which probably means the helper is generic. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is generic. Both the casting and the non-casting styles then keep compiling unchanged, and I don't need to restructure every file.

I'll keep the ordering, the null checks, the break-on-first-missing behaviour and the existing casts, because comments depend on them. One example is the note that `iv_image` is an `ImageView` here but an `AppCompatImageView` in the ratio layout. The `U1.c_2` import in each file changes to `androidx.viewbinding.ViewBindings`. I still need to check whether the `m.N_2` and similar imports in some bindings touch the same helper. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate a layout with one child missing and confirm that the reported ID is still the first absent one, and that a well-formed layout binds every field.